Every Robolectric test class that needs the server replacement repeats the same setup: a field for the server, starting it before each test and stopping it after. The copies drift, with names like start/setUp and stop/tearDown. Each test should still get a fresh server filled from the seed data, but that should be declared once and shared.

In BeenReleasedFreagmentTest, the @Before start() method calls AppServer.start() before logIn(), and a separate @After stop() calls server.stop(). The same pattern appears in the other screen tests under various method names. I'll move it into an abstract base class in com.gardatra.user. The base class will hold a protected AppServer field and its own @Before and @After methods. This test's start() then only logs in.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up before logIn() talks to it and is torn down last. A JUnit rule would work too, but a base class is simpler and matches how these tests are already written. One edge case is shadowing. A subclass @Before with the same name as the base one would override it and skip the server start. So the base methods get distinct names, startServer and stopServer. MenuActivityTest's startServer therefore has to be renamed. Classes whose only setup was the server, like AboutappActivityTest, lose their hooks entirely. The existing tests passing unchanged is the check.